The measurement screen and the code around it use names that don't say what things do. The repository class is named with a bare "Impl" suffix. Some consumers are typed against the broader repository name, others against the implementation. The activity's entry hook is named as if it only shows a fragment. The toolbar title and button fields are named for one use ("title", "add"). The helper that opens the not-yet-logged explanation is named as if it starts logging. I want consistent, descriptive names across the measurement feature with no change in behaviour, so the code is easier to read and navigate.

Today `MeasurementActivity` holds a `seriesChecker` typed as `MeasurementRepositoryImpl`. It overrides `showInitialFragment`, which builds a bundle from the intent extras and falls back to the current time in epoch milliseconds for "dateAndTimeForPickers". `setAddButton` writes to `titleView` and `addButton`, which are probably declared in `BaseActivity`. On the "startLogger" path, a weight series that `seriesChecker.isSeriesLogged` reports as unlogged goes to `startLoggingSeries`, and so do steps and duration series that have a preselected metadata activity. None of these names describe their roles well. `startLoggingSeries` opens an explanation rather than starting a log. The title and button fields are general toolbar widgets, set here with whatever string resource the caller passes. `showInitialFragment` is invoked from `WaistCircumferenceFragment` as a "content is ready" signal, so a name that describes timing fits better than one that describes an action.

This is a pure rename. I'm giving the repository class a spelled-out name, `MeasurementRepositoryImplementation`. The toolbar widgets become `toolbarTitle` and `toolbarButton`. The hook becomes `onContentReady`, and the explanation helper becomes `openLogExplanation`. I could introduce interfaces or wrap the toolbar in its own component instead, but that would change structure and risk behaviour. The goal here is readability with identical runtime behaviour, so renaming in place is the smallest honest step.

The hard part is the breadth. The repository type appears in many constructors, `@Inject lateinit` fields and plain fields: the graph fragments, several view models, `WeekStripProvider`, `WeightChartLoader`, `SelectionViewModel`, `OnboardingInfoFetcher`'s cast, and `FetchAggregatedContinuation`, which calls the static `fetchAggregatedMeasurements` through the class name. A few consumers, including `GoalFormViewModel`, `EditMeasurementViewModel`, `WaistEditViewModel` and `CreateNewMeasurementContinuation2`, are typed as `MeasurementRepository`. I'm moving those to the implementation type too, so every consumer is declared against the same name. Dependency injection bindings and any factory that builds these objects need a look so they still provide the right type. The cast in `OnboardingInfoFetcher` also needs a look, though it fails at compile time like any other reference if the type name is wrong. `BaseActivity`'s field and abstract method declarations have to be renamed in step with the overrides, and every other subclass and caller of `showInitialFragment`, `titleView`, `addButton` and `startLoggingSeries` must follow, including the `WaistCircumferenceFragment` call.

Comments refer to these names too. The note about `Long.MIN_VALUE` points at the entry hook, and the "startLogger" comment names the explanation helper. Both need updating so they don't point at names that no longer exist. I'll also search XML, reflection-style string references and any keep rules for the old class name, since the compiler won't catch those.

For verification, a clean build across all modules is the main guard. Beyond that, tests should pin the routing on the "startLogger" path. An unlogged weight series should reach the explanation helper and set the weight title. Unlogged steps and duration series with a preselected activity should reach it with the activity log title. Everything else should go to `showFragmentFor`. `setAddButton` should still set the text, listener, icon, visibility and enabled state on the toolbar widgets. The bundle built by the entry hook should still always carry "dateAndTimeForPickers".